A blended shape only interpolates correctly while its progress moves forward. When progress goes backward, for example when replaying or reversing an animation, or when it reaches the end, the cached per-key vertex and color differences are not refreshed. The shape then blends between the wrong keyframes and shows incorrect geometry and colors. Blending should be correct for any progress value, in either direction.

The update method curves `progress` into `p`. When `p` is 1.0 it sets `current_key` to `nb_key-2` directly. Otherwise it computes `newkey` from `(nb_key-1) * p` and rebuilds `vtx_gap` and `col_gap` only when `current_key < newkey`. That means a backward move never refreshes the gaps. The end branch is worse: it changes `current_key` without refreshing them, so the gaps can belong to a different key pair than the index says. Interpolation then uses stale deltas.

My fix is to compute `newkey` in both branches, declared once before the branch. After the branch, a single check against `current_key` recomputes the gaps whenever the key differs, in either direction. I keep the caching instead of recomputing every frame, because the gap arrays span `nb_vertex*3` and `nb_vertex*4` entries. I should check how `current_key` is initialized, since a starting value that happens to equal the first key would skip the first fill. A test should step progress forward to the end, then backward, and check that the gaps match the adjacent key pair each time. It should include the `p == 1.0f` case.